The data binding classes, starting with ActiveRideBinding and continuing through several sibling bindings, look up view ids, strings, colors and binding variable ids through a set of hand-kept holder classes under app.databinding.br and a resources.BR import. They do not use the app's own generated R and BR classes. This second layer of constants can drift from the real resource and variable ids. Then views map to the wrong slots, the wrong quick-reply text or hint is used, or property notifications miss their listeners. The bindings should take every id straight from the app's R and BR so they match the real resources.

Right now ActiveRideBinding imports BR from a resources package and three holder classes, IdRes, StringRes and ColorRes, from app.databinding.br. The static block registers ride_image and ride_list in sViewsWithIds through IdRes, at slots 14 and 15. The three chip click branches build their quick replies from StringRes entries: call_your_passenger, where_are_you and i_have_arrived. The input hint switches between close_chat and add_comment, and the send icon tint between text_disabled and primary through ColorRes. All of these are plain int lookups, so correctness depends entirely on those holders carrying the same values as the real resources.

That dependency is the problem. The holders are a parallel copy of ids the build already produces in app.R and app.BR. Any mismatch goes wrong quietly rather than failing to compile. Mapped views could land in the wrong bindings slots, the chips could send or show the wrong text, and notifyPropertyChanged could fire an id that no observer listens for. Switching to R.id, R.string and R.color, plus app.BR, ties each lookup to the generated source.

I could instead fix the holder classes' values. That keeps two sources of truth, and the sibling files show the same pattern, so the fix would have to be repeated everywhere. Importing app.R and app.BR directly is the smaller and lasting change. The resource names carry over one to one, for example IdRes.ride_image becomes R.id.ride_image. Nothing else in the logic moves: the slot numbers, the locale-at-click behaviour of getResources().getString, and the tint ternary all stay as they are. The mapping of BindingIds.x to BR.x in the other bindings works the same way.

The same swap has to happen in the other bindings: FragmentContactsSummaryBinding, ViewDropOffListItemBinding, AmountPhoneBinding and more. In FragmentContactsSummaryBinding I swap BindingIds, IdRes and ColorRes. DrawableIds has no R counterpart in this move, so its import stays. I still need to check that every name used, such as summaryImage, drop_off_number and currency_amount, exists in R under that exact spelling. A missing one will show up as a compile error, which beats a wrong value at runtime. After the sweep I need to see whether the app.databinding.br holders and resources.BR still have any users.

A test should inflate ActiveRideBinding and confirm that the views at bindings[14] and bindings[15] are the ones with R.id.ride_image and R.id.ride_list. It should click each chip and check that sendMessage receives the string for the matching R.string resource. It should also check that the hint follows the loading state and that the icon tint uses R.color.text_disabled while the pending text is empty. For the other bindings, setVariable with BR ids should return true for the variables each layout declares and false for the others.